When several uploads complete out of order, the resulting list of strings comes back sorted alphabetically instead of in the original upload order. Callers expect results to line up with the order the uploads were started, so the list must follow each upload's index.

In this state machine of DispatchingSuspendLambda, the uploads are awaited with awaitAll. Each finished result is a Pair<Int, String>, where the Int is the upload's index. The code then orders the pairs with sortedBy on it.second, which is the string, and maps the pairs down to their strings. That ordering is alphabetical, so the original position carried by the key is dropped before anyone uses it. The comment's example still works with alphabetical sorting: (1, "b") and (0, "a") give ["a", "b"] either way. That is probably why the bug went unnoticed.

The fix is to sort on it.first and keep the map over it.second. The comment also needs to say the results are sorted by their key. I leave the suspend and resume handling alone, and awaitAll still rethrows on failure. A test should use keys whose order disagrees with the alphabetical order of their strings, such as (0, "b") and (1, "a"). It should check that the result is ["b", "a"].